In the land demarcation make-payment fragment, the blocks that restore the record data and the fee response from JSON strings each create a one-off Gson object in a local variable with an unclear name. I want this made more concise, with parsing behaviour unchanged.

Right now the fragment takes getRecordDataStr and turns it into a RecordLandDemarcations object. Separately, it takes getFeeResponseString and turns it into a LandDemarcationGetFeeResponseModel. Both happen inside try/catch blocks. Each block declares its own local Gson, named gson12 and gson1, and uses it exactly once on the following line. Those names carry no meaning and clutter the code. I'll inline new Gson().fromJson(...) straight into each assignment. The same class arguments are passed, and the code stays inside the existing try blocks.

I could hoist a single shared Gson field instead. But that adds state to the fragment for two one-shot parses, and inlining keeps each block self-contained. Gson construction is cheap enough here. Exceptions from malformed JSON still land in the same catch blocks, so failure handling stays the same. Nothing outside these blocks depends on the removed locals, so no other code needs to change. If there's a test, it should confirm that both objects are still populated from valid strings and that invalid input still goes to the catch path.